Null checks across the app go through a project-local Preconditions helper instead of the standard Kotlin runtime checks the rest of the code is built around. UserInfoRequest, which turns a Facebook Graph response into a PlatformUserInfo, uses it too. We want every null check on parameters and expression values to go through the Kotlin runtime's own checks. The messages must stay the same. That way we have one consistent mechanism to maintain and the redundant helper can go away.

Right now UserInfoRequest guards four values with Preconditions. It checks the "id" string read from the user JSON, the result of AccessToken.getCurrentAccessToken(), the mGetUserResponse constructor argument, and the GraphResponse handed to the callback's onCompleted. The calls are checkNotNullExpressionValue and checkNotNullParameter, each with a descriptive message. The other files being moved in the same sweep, such as TaskEnergyPresenter2, GdprPanel and EnergyRewardActivity, call the same two method names. So kotlin.jvm.internal.Intrinsics probably has identical signatures, and the swap is one-for-one with the message strings left exactly as they are. I'm not adding wrappers or dropping the checks, because keeping them preserves the fail-fast behaviour at the same points.

This file needs an import of kotlin.jvm.internal.Intrinsics. I still need to look at how Preconditions is resolved here, since it isn't among the imports nearby. EnergyRewardActivity drops its app.ads.Preconditions import, so that's probably where it lives. Before deleting the class I have to grep for any remaining users. I also need to confirm the Kotlin stdlib is a dependency of every module touched. For testing, constructing UserInfoRequest with a null callback should still throw, with "mGetUserResponse" in the message. Parsing a user JSON that has an "id" should give the same PlatformUserInfo as before.